CenterLinearManager's centring smooth scroller refers to RecyclerView types and a scroller base class by short, unclear names (ob, RecyclerView.x, RecyclerView.y). Those names don't match the public androidx.recyclerview API, so the class is hard to read and maintain against the standard library. It should use the real androidx names.

Today smoothScrollToPosition takes a RecyclerView.y for the state. It builds a RecyclerView.x, calls setTargetPosition on it and passes it to startSmoothScroll. CenterSmoothScroller extends a class imported as unnamed.ob and calls super(context). Judging from the calls, y is RecyclerView.State, x is RecyclerView.SmoothScroller, and ob is LinearSmoothScroller. I'll switch to those names directly. The other option is to keep the odd names and add comments, but that still leaves the code tied to identifiers that the public recyclerview API doesn't expose. The centring logic in CenterSmoothScroller and the setup in the constructor stay the same, so behaviour should not change.

PickerLayoutManager has the same pattern and needs the same rename. That covers onLayoutChildren and scrollHorizontallyBy with RecyclerView.Recycler, plus its own CenterSmoothScroller. Its doc comment still says "ob" and should probably say LinearSmoothScroller too. Other users of these names still need a check. A test should confirm that smoothScrollToPosition still brings the target item to the middle, and that a second call replaces a scroll already in progress.